The IAP restore-started event no longer matches the updated event envelope schema. The envelope field that used to mark this event is now exposed under a different name, so this code no longer builds. Restore-started events must still be emitted and recognised correctly.

Right now `payload()` in IapRestoreStartedEvent builds a `PaywallView` body from the optional `paywallId` and `placement` code. It places that body into the `Event` envelope through the setter for the restore-started field, then serialises the envelope into `bodyBytes` with an empty header. The envelope definition is changing alongside this file, and the field that marks a restore-started event is now generated under a different accessor. Why it has that number-like name is unclear, but the generated builder is the source of truth. So the call has to follow it, or this class won't compile.

The fix is to call the envelope's new setter with the same `PaywallView` body. I'll keep the body type, the null handling for `paywallId` and `placement`, and the empty header as they are. The comment currently names the old setter, so I'll reword it to refer generically to "the envelope field set below" and stop tying it to a generated name. Any other code that reads the old accessor, such as decoders, other event classes, or tests, probably needs the same rename, and that still needs a look. A test should build this event with and without `paywallId` and `placement`, parse the `bodyBytes`, and assert that the envelope's new field holds a `PaywallView` with the expected values.